SecretValue.fromBoolean ignores its argument and always stores false. Separately, decrypted plaintext bytes are left in memory after use, and the debug description prints the decrypted value. Booleans should round-trip correctly, and plaintext should be neither kept nor printed.

Right now fromBoolean builds its one-byte array as { 0 } no matter what b is, so true and false produce the same secret. I will encode b as 1 or 0. In asString, the byte array returned by cipher.decrypt goes straight into BiometricsUtils.bytesToChars and is never cleared. I will keep that array in a local, convert it, then zero it with wipe before building the String. The char array and the String still hold the text, and asString's purpose is to return it, so I leave that part as it is.

The debug builder calls asString and appends the real value. It also decrypts into a result it throws away. I will print a fixed "hidden" placeholder and wipe the unused decrypt result. I need to check that wipe is in scope and takes a byte array. A test should check that fromBoolean(true) and fromBoolean(false) decrypt to 1 and 0, and that the debug text never contains the stored value.